In MainActivity, the login code is hard to follow because its names say nothing. The async task class is called AsyncCallWS1 and the SOAP helper is called getData1, so a reader cannot tell that they perform the login. Both should get names that describe what they do. Login behaviour must not change.

Right now, when the credentials pass the checks, the click path builds an AsyncCallWS1 with userid and password and executes it. Its doInBackground calls getData1. That method builds a SoapObject from NAMESPACE and METHOD_NAME and returns the result string. A comment above getData1 already says "Login", which shows how poorly the names carry the meaning. The numeric suffixes also hint at sibling tasks that may not exist. I want to rename the task class to Login and the method to getLogin. A comment would not help readers who land on a call site, so renaming is better.

This is a pure rename. The constructor, the doInBackground call and the construction site in the else branch all need updating together. The class is private to MainActivity but the method is public, so I should still search the project for any other references to getData1 or AsyncCallWS1 before I rename. The new class Login might clash with some existing type or import of that name, so I will check. No behavioural test is needed beyond confirming that the build succeeds and login still works.